DAC frame matching breaks when the setting byte or option count is above 127. The matcher's own value is compared as signed while frame bytes are read unsigned, so such settings never match or always give no option. Both sides should be read unsigned.

In `DacByteMatcher`, `matchesBbFrame` compares the unsigned `frame[4] & 255` with `this.value` as it stands. `optionIndex` also checks the unsigned `frame[6]` against `this.value` unmasked. The value probably holds a sign-extended byte, so a value of 200 would compare as negative. A BB frame carrying 0xC8 then never matches, and every option index is rejected and comes back null. The simplest fix is to mask `this.value & 255` at both comparison sites. Changing how the value is stored or built would touch every caller. `matchesAaFrame` probably needs a look for the same issue.

For the test, I add cases to the existing edge-case test in `FiioCodecTest`. I build a BB 0B frame with 0xC8 at byte 4 and 150 at byte 6. `DacByteMatcher(200, 1)` should return true, which pins the unsigned equality. `DacByteMatcher(200, 0)` should return 150, which pins the bound check with both sides above 127. My reading is that the second argument picks the check, but that is an inference.